Fonts are applied throughout the app by passing bare numbers such as 2 and 3 to the shared font helper's text view, edit text and button setters. Nobody reading a screen like the voucher page can tell which typeface a number means, and a typo like 4 would slip through unnoticed. I want every caller to choose its typeface by a readable name tied to the Museo family, so the intent is clear and mistakes stand out in review. Every screen must look exactly as it does now: same typeface on every label, field, button and dialog.

Right now the voucher screen calls Fonts.getInstance().setTextViewFont, setEditTextFont and setButtonFont with the literal 3 for almost everything. That covers the toolbar title taxIData, the heading, every label and value row, the cancel and email buttons, the widgets in both the email-voucher and cancel-booking dialogs, and the views in the hotel and tour sections built from myCustomView. Only the three emergency contact texts use 2. The same two numbers appear across other activities: MyBookingActivity, CheckoutActivity, EnquireNowActivity, HolidayEnquieryActvity and ActivityHotel. In those, 3 tends to go on titles and primary buttons, and 2 on input fields and body text.

The problem is not that anything renders wrong. The integer parameter carries no meaning at the call site. To know what 3 is, I have to open the font helper and read its switch or lookup. With dozens of calls per screen, it is easy to paste the wrong number, and nothing flags it. Giving the two values names on the Fonts class fixes readability without touching rendering. I plan one name for the Museo face that 2 selects today and another for the one that 3 selects. The mapping has to be exact: 3 becomes the MUSEO_1 name and 2 becomes the plain MUSEO name. I will keep that mapping consistent in every file rather than re-deciding per screen. On the voucher screen, that means the emergency contact lines get the MUSEO name and everything else gets MUSEO_1.

I could turn the parameter into an enum, which would make invalid values impossible to pass. But that means changing the signature of all three setters and every caller in one sweep. It would also risk breaking any place that computes or stores the number. Named int constants keep the existing signatures working and give most of the readability benefit. I can still tighten the type later. So the constants must be static members of Fonts, holding the same integer values the helper already switches on. If their values drifted, every screen would silently change typeface. I need to check the helper's mapping before assigning them.

The edge cases are mostly about coverage, not logic. The hotel and tour views are inflated inside a loop, and the dialogs build their views on demand. Those calls are easy to miss if I only sweep onCreate, so I will go through each dialog builder and the dynamic sections too. Other screens I am not touching in this pass probably still pass literals. That keeps working, since the ints are unchanged, but I should search the project for remaining numeric calls and convert them so the style is uniform. Any value other than 2 or 3 in use elsewhere needs a look before I pick a name for it.

Nothing else around these calls should move. The text assignments, text sizes, visibility settings and click listeners stay as they are. The only edit at each call is the second argument.

For tests, the useful check is that each named constant equals the integer it replaces. A unit test on Fonts could assert that MUSEO resolves to the same typeface that 2 did, and MUSEO_1 to the same as 3. That pins the no-visual-change promise. Beyond that, a quick visual pass over the voucher screen, its two dialogs, and the hotel and tour sections confirms that headings and emergency contact text still look as before.